The entry on the quality game screen that opens the saving card is wired through a command called userCenterCommand, and the handler behind it is named openUserCenter. Yet it actually opens the saving card for logged-in users, not a user center. The misleading name makes the screen hard to read and easy to break when someone later touches it. The entry's names should say that it opens the saving card, and tapping it must behave exactly as it does today.

In QualityGameViewModel, userCenterCommand wraps openUserCenter. That method checks ActivityManagerJumpImp.getInstance().isLoggedIn() and, if the user is logged in, calls openSavingCard(mViewModel). The binding class reads the command through viewModel.getUserCenterCommand() inside the null-checked viewModel block. When dirtyFlags & 0xc0L is set, it passes the command to ViewAdapter.onClickCommand on mboundView3, next to the check-in, top-up and coupon commands. The behaviour is correct and only the names mislead, so a rename is enough. Changing what the command does is not the goal.

I will rename the property to savingCardCommand and the private method to openSavingCard, keeping the login guard as it is. The binding then has to call getSavingCardCommand() and use a matching local, viewModelSavingCardCommand, for mboundView3. The dirty-flag mask and the other click bindings stay the same. The layout XML that refers to viewModel.userCenterCommand probably also needs updating so the generated binding matches, and I still need to search for any other users of the old name. A test should check that tapping mboundView3 opens the saving card only when the user is logged in and does nothing when logged out. The neighbouring commands should still reach their own targets.